Several screens call helpers in the shared view utilities by names that the class does not define: showView, hideProgress, showError, setupBack, serialize and a few others. As a result those screens do not compile. They should compile again and behave as the existing show, hide, toast, back-click and JSON helpers already do.

ViewUtils already has the real behaviour in show, hide, showToast (with Context and Fragment overloads), setBackClick and toJson, the last of which wraps Gson. The screens' helpers call other names for these: showView and showProgress for showing, hideView, gone, hideProgress and hideProgressBar for hiding, showError and showErrorMessage for toasts, setupBack for the back button, and serialize for JSON. I could rename every call site instead. Adding thin static delegates keeps the existing members as the single implementation and touches no screen code, so that is the lower-risk route.

Each delegate has to keep the argument order of its target. showError needs both the Context and the Fragment overloads, and setupBack takes (View, Activity) to match setBackClick. Other classes the screens depend on, such as a permission listener, still need checking and probably change alongside this. A test should pin down that each alias gives the same result as its target, for example that serialize(x) equals toJson(x).